A session can only write into the persistent store. There is no way to make a write whose statements, new resources and values live only in memory for the session's lifetime, even though reads already take virtual graph providers into account. Callers need to obtain a named in-memory virtual graph from the session as a service and run a synchronous write against it. The write should be visible to later reads alongside the stored statements. Nothing from it should be persisted, so after the database is reopened the statements are gone. Ordinary writes must behave exactly as before.

Today syncRequest(WriteRequest) creates a semaphore and a failure holder, then hands the request to scheduleRequest. That method queues a WriteTask which builds a WriteGraphImpl from queryProvider2, using either a WriteOnlySupport or the shared writeSupport, and always passes null as the provider. So every write graph is a persistent one. The session also never registers VirtualGraphSupport, which leaves a caller with no way to obtain a virtual graph in the first place.

The plan is to thread a VirtualGraph down to WriteGraphImpl.create in place of that null. The write support decides per call where statements go. It looks at session.writeState, takes the graph's provider, and when one is present sends claims and denies to the TransientGraph and gives new resources transient keys. Doing it this way means the existing write path, WriteState, and the notify/callback contract all stay in use. I add an overload syncRequest(WriteRequest, VirtualGraph). The old syncRequest delegates to it with null, and the public scheduleRequest(request, callback, notify) delegates to a new private four-argument version with null. Outside callers of scheduleRequest therefore keep their signature and still get persistent writes. I keep the provider-taking variant private because only syncRequest needs it for now. The doc comment moves to the private method and says that the write goes into the virtual graph when there is one.

VirtualGraphServerSupportImpl now implements VirtualGraphSupport, so the constructor registers virtualGraphServerSupport under that interface next to the other services. Without that registration, getService(VirtualGraphSupport.class) would not find it. getMemoryPersistent returns an existing graph whose toString is "virtual graph " + identifier, and otherwise creates one. As a result, asking twice for the same name should give back the same graph. One edge case concerns WriteOnly requests, which get a fresh WriteOnlySupport. Whether that support respects the provider still needs a look; if it does not, a write-only request would bypass the virtual graph.

A test should create two persistent resources, then write into the "memory" graph a new resource, a statement on the persistent ones, and a value. The new resource must not be persistent. ClusteringSupport must report virtual statements for that subject and predicate only, and mark the subject's cluster. Reads must return the virtual object and value. After close and reopen, getObjects for the same subject and predicate must be empty.